The photo-picking steps in the order-screen tests (allowing photos, choosing pictures from the album, accepting the crop) currently live in the shared OrderJobs base class. Tests that attach photos elsewhere cannot reuse them, and OrderJobs has become a grab-bag. Separately, the refund test sleeps about 1.6 s to get past the screen's repeated-tap guard. That makes the suite slower than it needs to be. Both should go.

OrderJobs currently holds allowPhotos, pickFromAlbum, picture and acceptCrop, along with the imports they pull in: Matisse, CropAvatarActivity, Bitmap, file I/O and shadows. OrderRefundTest, ReceiveDissentTest, SaleBackTest, ToMeasureTest, QuPaiZhaoTest and ToInstallTest all call these steps. I'm moving them into a standalone PhotoSteps class in the hmyouzhu test package so that screens outside the order package can use them too. That class can't rely on inherited state, so the album and crop steps now pass the activity explicitly (main) and take picture names instead of File objects. pickFromAlbum stays variadic because QuPaiZhaoTest and ToInstallTest pick two pictures at once. The crop step stays separate, since ToMeasure and QuPaiZhao never crop.

In OrderRefundTest, Thread.sleep(1600) only exists to get past the button's 1.5 s guard against a second tap. I'm replacing it with forgetTaps(), which probably clears or advances whatever records the last tap, so the test no longer waits in real time. I still need to check how the guard measures time before I write that helper. With this change, the refund test should still see the toast "提交申请成功" and a stored refund with the photo attached. Every photo test should keep its row counts, for example two rows after one pick and three after two.